The change-password screen no longer builds against the app's shared view model and its common error-banner layout. Its sibling auth screens (startup, forgot password, reset-password confirmation) are being moved onto the same view model and banner. This screen still refers to the old view model, its analytics and theming helpers, and banner view IDs that no longer match. It also uses a Timber logging call and a password-rule setter call that may not resolve. The screen should compile and behave as before: themed layout, analytics, live password-rule indicators, and an error banner that shows messages and can be dismissed.

Today the fragment gets `AppViewModel` through `activityViewModels()`. It builds its `AnalyticsTracker` from `viewModel.omnitureHelper` and inflates its layout through an inflater cloned with `viewModel.createThemedContext(requireContext())`. It wires the banner's dismiss button as `errorBanner.closeBtn` and writes messages into `errorBanner.errorText`. The sibling fragments each reached the old view model through different names: `trackingService`, `getAnalyticsProvider()`, `themedContext`, `getThemedContext` and `wrapContext`. They are moving onto `QuameVoViewModel`, which exposes one `analyticsClient` and one `createBrandedContext`. This fragment has to follow, or it stops compiling once the old type is gone.

The fix is mostly renaming, and I'm keeping it that way. I could add a small adapter on the new view model so the old member names still resolve. That would only preserve the drift that made these fragments inconsistent, so I'm pointing every call straight at `analyticsClient` and `createBrandedContext`, as the other fragments now do. The inflate-then-rebind pattern stays as it is: `onCreateView` returns only the root, and the lazy binding rebinds from `requireView()`. Only the context source changes.

The error banner comes from a shared include, and the forgot-password screen now addresses its controls as `closeErrorBtn` and `bannerErrorTxt`. I'll use the same IDs here, both for the close listener and in `showError`, where the text and `LinkMovementMethod` are set. I still need to check the banner layout itself to confirm those IDs. I also need to confirm that no other fragment still uses `closeBtn` or `errorText`, or it will break too.

Two smaller things go with the move. The log calls use `Timber.f`, which is not a standard Timber level, so it probably doesn't resolve against the logging API the project uses. Both failure paths are errors, so I'm switching them to `Timber.e` with the same messages. Next, the four requirement indicators call `setValidation(...)` with a `Validation` value. If the custom text view exposes `validation` as a Kotlin property, that setter name isn't callable from Kotlin, so I'll assign the property directly. The MET/NOT_MET choice for each rule stays identical. So does the combined `passwordValid` check, which requires `hasMinLength(MIN_PASSWORD_LENGTH)`, uppercase, lowercase and a number.

The edge cases in the existing behaviour stay as they are. The failure branch still falls back to `ErrorMessages.generalErrorMessage` when the exception has no message. The banner still starts hidden via `hideError()` in `onViewCreated`. `showError` still updates the views inside `viewLifecycleOwner.lifecycleScope`, so nothing is written after the view is torn down. For the password rules, each indicator updates on its own. For example, "abcdefg1" should show only the uppercase rule unmet and leave `passwordValid` false, while "Abcdefg1" satisfies all four. I'm not touching the `Auth0Authenticator` usage in this fragment.

A test should pin the user-visible contract. Typing into the new-password field updates each of the four indicators correctly for inputs that miss exactly one rule. A `LoginResult.Failure` with and without a message puts the expected text into the banner and makes it visible. The close button hides the banner again. Checking that analytics events reach the tracker built from `analyticsClient` would confirm the rewiring. A quick instrumented run that inflates the fragment would show whether `createBrandedContext` applies the expected theme.